The app never tells users when a newer version is out, so they stay on old builds unless they happen to check. On launch it should look for an update once and, if one exists, offer a dialog where the user can update now or postpone. The profile tab also has nowhere to go for editing the profile, changing the password, or reaching version info and settings. Those entries should open the right pages. Editing the profile should follow the user's chosen app style, showing the V2 personal-info page when V2 is selected and the classic edit page otherwise.

Today `MainApp` creates the `AppNavigator`, provides it through `LocalAppNavigator` and renders either the top of the stack or the tab body. Nothing at the root reacts to app updates. In `MainTabBody`, the profile entry is wired only for home, history, favorites (which switches to the bookshelf tab) and `onX1`, which goes to the marketplace. The edit-profile, change-password and settings entry points have no callbacks, so those rows lead nowhere.

For updates I hang the check on the root composable, because that is the one place that lives for the whole session. A `LaunchedEffect(Unit)` calls `AppUpdateManager.checkVersion()` once per composition of `MainApp`. It will run again if the activity is recreated, which is probably acceptable for a version check. The dialog reads `AppUpdateManager.uiState` through `collectAsState`, so the manager owns the state and the UI only renders it. That keeps the dialog in sync with the manual "检查更新" row on the version-info page, which probably goes through the same manager. "Update now" needs a Context for download and install, so I take `LocalContext.current` and capture it in the click lambda. "Postpone" defers to `postponeCurrentUpdate()`. I place `AppUpdateDialog` before the `CompositionLocalProvider`. It is a dialog, so it floats over any screen, and it does not need the navigator. I still need to confirm that `AppUpdateDialog` shows nothing when the state says there is no update.

For the profile callbacks I push routes defined in the account area. Edit profile checks `AppStyleVersionStore.currentVersion()` at click time and pushes `PersonalInfoV2Route` for V2, otherwise `EditProfileRoute`. Deciding at click time rather than at composition means a style switch made earlier in the session is respected. `ChangePasswordRoute` makes its own style choice inside `Content`, so I push it unconditionally. Settings maps to `VersionInfoRoute`, which links onward to the security self-test. `ProfileEntryScreen` has to accept the new `onNavigateToEditProfile`, `onNavigateToChangePassword` and `onNavigateToSettings` parameters, so its signature needs to change with this.

Tests should pin down a few things. The version check fires once on launch. The dialog appears only when the manager reports an update, and postponing dismisses it. The update button triggers the download with a valid context. Edit profile opens the V2 page under V2 and the classic page otherwise. Change password and settings push their routes, and back pops them.